On the download management screen, deleting downloads is unreliable. After a delete the list is reloaded while the grid may still be reading the old one, which can crash or show stale rows. The selected count can stay at a stale value after the list comes back. Long-pressing an item that was already checked and then cancelling unchecks it. Dismissing the dialog with back or a tap outside leaves the item checked, so a later delete removes it. After everything is deleted and downloads return, the edit button may stay unusable. Deleting, cancelling and reloading should leave the list, the checks and the count consistent.

Today deleteData runs its callback on a UserAsyncTask. It first sends message 32 to show the progress dialog. It then deletes every row whose ischeck is set through deleteVideoDown. Still on that worker thread, it calls mData.clear(), sets mData to null and calls getData() to rebuild the list from the database. Only after that does it send message 33, which dismisses the dialog and installs a new DownMangAdapter or takes the all-deleted branch. The adapter installed on the grid holds the old mData list. Clearing that list off the main thread while the GridView may be laying out or drawing from it is a race, and it is the likely cause of the crashes and stale rows.

I considered keeping the reload on the worker and handing the new list across in the message. That would change getData's contract, though, and the sibling screens (PlayRecord and VideoCacheActivity) are moving to one shared pattern. So I am moving the clear, the null assignment and getData() into the case 33 handler, ahead of the null-or-size check. The worker thread now only deletes. mData is replaced on the thread that reads it. The existing "mData stays null, take the all-deleted branch" logic still works because the null assignment happens before getData() in the same handler. The comment on deleteData should say where the reload now happens.

The count is the next problem. Global.CHECK_NUM is reset only in the all-deleted branch, so after a partial delete it keeps the old number even though every reloaded row is unchecked. I am resetting it to 0 in case 33 right after the reload. The normal load path is the case that builds the adapter, sets edit_btn visible and registers the listener. There I am sending message 768 so the count is recomputed from the fresh rows. That covers coming back to the screen, not only deleting. As far as I can tell from VideoCacheActivity, 768 with arg1 at 0 recounts from the ischeck flags. I still need to check that DownManage handles it the same way.

In the all-deleted branch I am adding edit_btn.setEnabled(true) before hiding the button. Something probably disables it while edit mode is active. Without the reset, the button comes back visible but dead once downloads exist again. I should confirm where it gets disabled.

For the long press, onItemLongClick puts ischeck true before showing the dialog, and Cancel forces it to false. That loses a check the user made earlier in edit mode. Back or a tap outside runs no handler at all, so the row stays marked and gets deleted by the next delete. Map.put already returns the previous value. I am capturing that value and passing it into showDeleteDialog. Both the negative button and a new OnCancelListener will restore it. The previous value can be null for a row that never had the key. Putting null back is fine as long as readers treat a null ischeck as unchecked, which I should verify in DownMangAdapter and deleteData.

Tests should check several things. After a delete, the grid holds only the remaining rows, with no changes to the list off the main thread. CHECK_NUM is 0 after a partial delete and after the screen reloads on return. Cancel, back and an outside tap each restore a row's earlier check, both for a checked row and for an unchecked one. After deleting everything and adding a download again, the edit button is visible and enabled.